When a campaign's attestation already exists, the campaign actions keep working with the freshly built attestation bean rather than the stored one. It has no id, so the review is built against the wrong object. Saving a template that already exists also fails to update the stored record. Existing records should be reused and updated correctly.

In two places in CampaignAction, the code looks up existing attestations into `list`. When nothing is found, it inserts one and re-fetches it with `dao.findAB`, so `attestationBean` ends up carrying its database id. When something is found, there is no else branch. `attestationBean` stays as the locally built object with no id, and the code goes on to build persons and the review from it. The fix is to take `list.get(0)` in the else branch of both methods, so the existing record feeds the review the same way a freshly inserted one does. That mirrors the insert path, which also takes the first element, so I'm not adding an extra query.

The template save has the same kind of gap. It calls `dao.updateAB(dataSetBean)`, but the bean probably lacks an id, so the update can't target the existing row. I'll copy the id from `blTemplate.get(0)` before the update. Tests should run each action twice and check that the second run reuses the same attestation and template ids and does not create duplicates.